The tag view widgets, TagContainerLayout and TagView, live inside the app under cn.melvono.mingzhi.motv.widget.tagview. They are generic UI pieces that belong in the shared base UI library so other modules can use them. The app's screens should use the library versions and keep working as they do now.

Right now this file imports TagContainerLayout and TagView from the app's own widget.tagview package. At least one other screen, the one that also uses UserImgBigDialog, imports TagContainerLayout from there too. The need is not a bug. These tag views have no dependency on the app, so keeping them in the app package stops other modules from sharing them and invites copies. The plan is to move them into the base UI library under com.pribenix.baseui.view.widget.tagview and point every consumer at that package. Leaving a copy in the app, or keeping an alias there, would mean two classes with the same name drifting apart.

Every import of the old package has to change, not just the ones in this file. That probably includes XML layouts that name the class by its full path, since those fail only when the layout is inflated. The library module also has to own the tagview resources and attrs. I need to check there are no duplicate attr names left in the app. A build plus opening the screens that show tags should confirm that tags render and that click listeners still fire.